The FPS readout and the zoom-to-fit routines are full of explicit double casts that the surrounding arithmetic already implies: the frame timestamp, the screen-size comparisons with MAXX and MAXY, and the per-axis scale factors built from the minmax bounds. They make expressions that are already hard to read harder to read, and they invite doubt about what each one guards against. I want these expressions tidied so that only casts that actually matter remain. The FPS value, the fit comparisons and the resulting scale factors must behave exactly as they do now.

The FPS line computes 1000 divided by the time since the previous frame. Both it and the timestamp assignment after drawImage cast System.currentTimeMillis() to double. The fit-to-screen methods compare the width of the net, taken as Math.abs(NET.maxx - NET.minx) and scaled by MAXX, against the matching height ratio. They then divide MAXX or MAXY by the net's extent, with MAXX or MAXY cast to double. The per-axis method casts all four minmax entries and all four NET bounds.

Most of these casts do nothing if the types are what I expect. If timeStamp is a double field, the subtraction is already done in double, and storing the long result of currentTimeMillis() widens on its own. I need to check that declaration first. If timeStamp were a long, dropping the cast in the FPS expression would turn an infinite result into an integer division by zero, which would throw. The existing comment depends on the 0 ms case producing infinity, and the int cast then clamps that value. That only holds in floating point. Similarly, the NET.maxx, minx, maxy and miny fields probably are doubles. If so, Math.abs returns a double, dividing it by MAXX is already floating point, and MAXX divided by a double extent promotes MAXX. I will confirm those field types before removing anything. If any of them were int, the division would silently truncate the scale to an integer.

In the per-axis method, minmax is probably an int array. For that reason I keep the cast on the first operand of each difference, (double)minmax[2] and (double)minmax[3]. That cast makes the subtraction itself floating point, so the cast on the second operand adds nothing. The casts on the NET bounds in the divisor go, on the same assumption that those fields are doubles. I am not removing the leading cast as well. Int subtraction followed by promotion would give the same value for realistic screen coordinates, but keeping one cast makes the floating-point intent visible at the point where it matters.

The existing MAXX / 2.0 centre vectors already show the style I am aiming for, so I leave them alone. Nothing outside these expressions needs to change, and both fit methods get the same treatment so they stay symmetric.

A test should check several things against the current behaviour. The fit methods should produce the same scaleToFit for a net that is wider than it is tall and for one that is taller than it is wide. The per-axis scale factors should be unchanged for integer minmax bounds. The FPS calculation should still give an infinite quotient rather than throwing when two frames share a millisecond.